In the order popup's coupon picker, two things go wrong for group-buy (pindan) orders and server-restricted coupons. When buytype is 2, each item's share of a coupon discount is worked out from the regular item price rather than the group-buy price, so discounted prices come out wrong. Also, selecting or deselecting a coupon resets the selectable state of every other coupon. This wipes out coupons the server marked as "1", which means they are not selectable, so they become pickable again. Both the prices and the server's flags need to stay correct.

Two separate problems live in the coupon logic of this adapter. The first is in updateDiscountPrices. It walks the coupon's scope three ways: by product id against each cart item, by a product match that then applies to every cart item, and by category id. For each matching item it computes cprice as the parsed item price times the parsed num, and passes that into computeDiscountedPrice as the item's share. The doc comment says this on purpose: the share always uses getItemPrice, whatever buytype is. For a group-buy order (buytype == 2) the customer pays the pindan price, so the proportional share is based on the wrong amount and the discounted price drifts.

The fix for the share is to pick the price by buytype. For buytype 2 I use getPindanPrice, otherwise getItemPrice, and I do this in all three branches so they stay consistent. I update the doc comment so it says the share follows buytype. The comment also says updateDiscountPrices uses the same matching rules as countMatchingPrice, so countMatchingPrice probably needs a look to make sure cartPrice is summed on the same basis. If cartPrice uses item prices and cprice uses pindan prices, the ratio is skewed. I also need to confirm that getPindanPrice is always a parseable number for pindan orders, because Double.parseDouble on null or an empty string throws.

The second problem is the isSelectable flag. It looks like a three-state string. From how the code uses it, "0" probably means free, "2" means blocked by another selected coupon's isTogether rules, and the server sends "1" for coupons that cannot be chosen at all. On select, the loop over calist marks every other coupon (i != position) as "2" or clears it according to istogether, without checking its current state. On deselect, the code first resets every coupon to "0" and then rebuilds the "2" blocks from the coupons that are still selected. Both paths overwrite a server "1". After the user toggles any coupon, a coupon the server ruled out can become selectable.

I treat "1" as sticky throughout. In the select loop I skip coupons already at "1". In the deselect reset I only set "0" on coupons that are not "1". In the rebuild loop I add the same guard next to the existing !isyes_j && j != position check. I could store the server value in a separate field and derive the final state from it, but that means touching the bean and other files. Guarding the three writes keeps the change inside this adapter and keeps the reset-then-rebuild order that the comment explains. That order is what stops stale "2" flags from surviving.

There are edge cases. A coupon marked "1" should never be pitched on to begin with, so skipping it should not leave a selected coupon stuck. Still, it is worth checking that the click handler refuses "1" before it reaches this code. The guards only protect "1" from being overwritten. They do not change the meaning of "0" and "2" for the other coupons.

Tests should cover three things. First, with buytype 2 and item and pindan prices that differ, the discountPrice of each matching item should reflect the pindan-based share in each scope branch, while other buytypes keep using the item price. Second, a coupon the server marked "1" should keep "1" after selecting another coupon, after deselecting it, and through several toggles in a row. Third, ordinary coupons should still move between "0" and "2" as before.